The packet parser has leftover debugging code and redundant temporaries: a dead check for the field name "AreaOrCityCode" that assigns an unused local, and local map variables that exist only to be returned. Clean these up without changing behaviour, so the parsing code is easier to read and no longer raises unused-variable warnings.

In the sub-field dispatch, the SubTagDef branch stores the result of parseSubToMap in a local map and then passes it to Convert.mapToTag. The SubMapDef branch stores the map and returns it straight away. Both temporaries can be folded into the return expressions with no change in behaviour. Further down, inside the loop over data.hasNextValue(), there is an if on fieldName.equals("AreaOrCityCode") whose only body is an unused int assignment, probably a breakpoint hook. Removing it changes nothing, since the body has no side effects.

I am keeping the if/else instanceof chain as it is. Reordering it or switching to polymorphic dispatch would be a larger refactor. Order matters here: the SubTagDef test comes before the SubMapDef test, and SubTagDef is cast to SubMapDef, which suggests it is a subtype. The same kind of cleanup applies in MapExtractor (a dead isoCountryCode check), OutgoingPacket (redundant casts), ConnectionPool (a redundant local) and ConnectionMechanism (redundant int casts and a string comparison done with !=). Existing parser tests should still pass unchanged, including a round trip of tag and map sub-fields.